EmojiStickerHelper has a thread-safety problem. getStickerAsync can be called from any thread while a load fills the sticker cache and drains the queue of waiting lookups on another. A caller can see a half-built sticker map. It can also get a wrong "no emoji" error. And a lookup queued just as the queue is flushed can be lost or collide with the flush. We want concurrent lookups during a load to give either the stickers from a complete load or a queued wait for the next one. A lookup should never be dropped, crash, or see partial data.

Right now stickerMap is a plain field. updateCache creates it lazily if it is null, and then calls put on it once per sticker in the loaded packages. Meanwhile getStickerAsync reads stickerMap four times, twice for the null checks and once each for containsKey and get, with no synchronization. So another thread can see the map become non-null while it is still only partly filled. It would then call onError for an id that the same load is about to insert. It could also read a HashMap while a put is in progress. pendingCallbacks has the same problem. getStickerAsync adds to it, and flushPendingCallbacks checks isEmpty, copies it and clears it. With no lock, an add that lands between the copy and the clear is lost, and unsynchronized changes to the list can corrupt it.

For the map I want copy-on-write publishing, not a lock around every read. updateCache will build a new HashMap from the current contents, keeping the documented rule that entries persist across loads and the latest sticker wins. It fills that new map and only then assigns it to stickerMap, which I make volatile. Nothing writes to a map after it is published, so readers need no lock. getStickerAsync must also read the field once into a local variable. Otherwise the null check and the lookup could see two different maps. Copying costs one extra HashMap per load, which is cheap next to a remote fetch, and it keeps lookups free of locking.

For pendingCallbacks I synchronize on the list itself, both when adding in getStickerAsync and for the check-copy-clear in flushPendingCallbacks. The runnables are handed to ThreadExecutor after the lock is released, so callbacks never run while the lock is held. loadRemote stays outside the lock. An edge case remains. A caller can read a null map, then updateCache publishes and flushes, and only after that the caller enqueues. That lookup waits for the next load. Its own loadRemote call should trigger that load, but whether loadRemote dedupes or skips when a load is already in flight still needs a look. The reset path that sets stickerMap back to null should also be checked, to make sure it still writes the field directly and does not mutate the old map.

Tests should cover several things. Run many concurrent getStickerAsync calls against an updateCache, and check that every callback fires exactly once with either the sticker or a queued result, and never a false onError for a loaded id. Check that a lookup made after a load completes resolves directly. Check that an id from an earlier load survives a later load that does not include it. Finally, check that a repeated id resolves to the latest sticker.